The date and year picker dialog has the unclear name DatePickerDialog2. The number suffix says nothing about what the dialog does. Since it picks either a date or a year, it should get a descriptive name, and every caller should use that name. This makes the calendar views easier to read and maintain.

In WeekFragmentsHolder, onPageChanged builds a DatePickerDialog2 from the activity and the parsed dayCode. The dialog shows itself from its constructor. Its listener reads the DatePicker's year, month and day back into dayCode and then calls rebuildPages. The class name hides its purpose, since the same dialog also serves as the year picker in YearFragment and as the month picker in MonthFragment. I am renaming the class to DateYearPickerDialog, which describes both modes. I am not adding a wrapper or an alias, because keeping two names for one dialog would keep the confusion alive.

This is a rename only. The constructor arguments, the variant value 38 and the callback logic stay the same. Every import and cast must move with it: WeekFragmentsHolder, MonthFragment, YearFragment, the ClickAction cancel branch, and the casts and comment in DatePickerClickListener. Any remaining reference to the old name will fail at compile time, so a clean build is the main check. A manual check should confirm that picking a date in the week view still rebuilds the pages on the chosen week.